The shared request base class does not fit the subclasses that now build on it. It reaches into a lifecycle object's internal fields to register its cleared listener instead of using the public Hilt ViewModelLifecycle API, and its statement methods use an unclear statement type instead of SupportSQLiteStatement. Every subclass must implement onError, onResponse and createQuery, even when its role never uses them. Callers such as ChatPresenter also expect a toFlowable helper that does not exist. The base class should accept the real lifecycle and statement types and let each subclass implement only what it uses.

Right now BaseRequest takes an `Asserts` plus a lifecycle typed as `pc.i`. After the main-thread check, it reads that object's `b` field and throws an IllegalStateException about a race with onCleared if the field is set. Otherwise it appends the listener to `a_4`. The statement methods, `acquireStatement`, `createStatement` and `releaseStatement`, all use `p4.j`, and `asFlowable` calls into `com.bumptech.glide.d_2.I`. I can't tell from these names what the types are meant to be. They also tie this class to another type's private layout.

The subclasses drive the need. ChatPresenter now passes a `dagger.hilt.android.ViewModelLifecycle` to the super constructor and calls `BaseRequest.toFlowable(this, mapped)`. Neither compiles against the current base class. `ViewModelLifecycle` has a public `addOnClearedListener`, so I switch to that rather than keep touching fields. The existing comment says registration throws once the cleared flag is set, so the listener is never added afterwards. That only stays true if `addOnClearedListener` does the same check itself. It probably does, but I need to confirm it before I drop the inline throw. If it doesn't, the comment becomes wrong and a late registration could fail silently. I leave the main-thread check in the constructor unchanged.

For the statement methods, the code already treats the value as a compiled SQLite statement. `createStatement` returns `getWritableDatabase().compileStatement(query)`. So I type all three methods, and the casts in `acquireStatement` and `releaseStatement`, as `androidx.sqlite.db.SupportSQLiteStatement`. The logic stays as it is. The first caller that flips the `AtomicBoolean` from false to true gets the shared lazy statement, and everyone else gets a fresh statement that nothing here frees. Only releasing that same shared instance, checked by identity, clears the flag. Releasing any other statement leaves it unchanged.

`onError`, `onResponse` and `createQuery` are abstract, which forces every subclass to implement all three. That no longer fits, because the class is shared by several roles: network-style requests, Room statement holders and presenters such as ChatPresenter. One option is to split it into separate base classes per role. That would ripple through every subclass and constructor. Instead I give the three methods default bodies that throw UnsupportedOperationException, with a short comment that only the subclasses of the role that uses each method override it. The class itself stays abstract. The downside is that a missing override becomes a runtime failure instead of a compile error, so any subclass that relies on these methods must still override them.

I add `toFlowable(BaseRequest, Observable)` as a plain delegate to `asFlowable`, so existing `asFlowable` callers keep working. I point `asFlowable` at `com.bumptech.glide.Helpers.toStateFlowable` with the same arguments: the asserts dependency, the `CompositeDisposable` in `state`, and `3, 1`. That helper has to exist with that signature. I need to check it and every other BaseRequest subclass and caller of `acquireStatement` or `releaseStatement` for the type change.

Tests should cover four things. First, registering a cleared listener through the constructor makes it fire when the ViewModel is cleared. Second, registering after clearing throws as the comment states, and construction off the main thread still throws. Third, `acquireStatement` returns the shared statement once and fresh ones while it is taken, and releasing a non-shared statement leaves the flag set. Fourth, calling a non-overridden `createQuery`, `onError` or `onResponse` throws UnsupportedOperationException, and `toFlowable` returns the same kind of Flowable as `asFlowable`.